On the admin Renewal page, tapping a January, February or March tile opens the renewal list for the wrong date range. The tile totals for those months already cover the right January to March (this year or next, depending on the current month), but the list takes its from/to dates from a different calculation, so the opened list does not match the number on the tile. Tapping a month tile should open exactly the range that tile totals, for both the general and the life insurance pages.

Right now callIntent sets selectedType, selectedMonth and isRenwalOrBusinessCalCall, then builds selectedDate and the selectedFromDate and selectedToDate extras from GetDate for every month. Its doc comment even says January to March are included. The month totals take months 1 to 3 from GetDateFor1_2_3 instead. So for those three months the list the user lands on is built from one calculation and the tile's total from another, and the two can disagree. The life-insurance fragment has the same mismatch, and its comment admits it.

The fix is to choose the date source in one place. When selectedMonth is 3 or lower I call GetDateFor1_2_3; otherwise I keep GetDate. I compute fromDate and toDate once, at the top, and reuse them for selectedDate and both extras, so the three can never drift apart. I am not changing GetDate itself, because other callers probably depend on how it behaves for early months. Copying the year logic into callIntent would also mean a third copy to keep in step. Reusing exactly the helper the totals use is what makes the list and the tile agree. The returnWithDateFormat wrapper stays, with yyyy-MM-dd as both input and output pattern, and the extra keys stay the same strings. The doc comment needs rewording to match. AdminRenewalFragmentLI gets the same change.

A test should add a record dated the 20th of the January that the tiles cover. That is the current year when the month is below 4 and next year otherwise. It should check that tvJan shows the record's amount, that tapping it gives a selectedFromDate of the 1st, and that tapping the LI page's January tile gives a selectedToDate of the 31st.